XML parsing helpers are scattered and inconsistently named. Some model classes borrow them from PhysiciansRepository, others from XmlUtils under names like continueParsing or isWithinElement, and parsed lists are unwrapped with getItems or toList depending on the caller. The community medication reader should use the single shared XML helper with the same method names as everyone else, so the parsing code reads and behaves uniformly.

Right now CommunityMedication's readXml leans on PhysiciansRepository for isInsideElement, getLocalName and parseList, and it calls getItems() on the result to get the medications. That repository has nothing to do with XML, yet the helpers live there. Elsewhere the same loop is written with XmlUtils, but sometimes as continueParsing or isWithinElement, and list results are unwrapped as getItems() or toList(). I'm settling everything on XmlUtils with isInsideElement, getLocalName, parseList and parseParcelableList, and on getObjectList() for the wrapper. I could leave forwarding aliases on PhysiciansRepository, but that keeps two entry points alive, so I'd rather point every caller at XmlUtils directly.

For this file, the job is swapping the import and the three call sites. The loop logic stays as it is: the lowercase element switch, the "Medication"/"Medications" tag arguments, and the possiblyfiltered handling. DeliveryMethod, Appointment, MedicationRefillResponse, TestComponent, TestResultAddenda, TestComment, VideoError and TranscriptionRow need the same treatment, and anything else still calling the old names needs a look too. A parsing test should pin down that a CommunityMedication payload with mixed-case tags still yields the right medication list and the possiblyFiltered flag, and that unknown elements are still skipped.